Every fund submission screen downcasts the user's first owned organ to AllOrgansBean before setting it as the record's organ. The cast is noise and hides the real types. The screens should pass the organ straight through, relying on the types alone, and submission behaviour should stay unchanged.

In BidMarginReBackActivity, the organ on rePay comes from userInfo.getOwnedOrgans().get(0), explicitly cast to AllOrgansBean. The cast is only needed because the element type of getOwnedOrgans() and the parameter type of setOrgan probably don't line up today. If getOwnedOrgans() is probably typed loosely, say a raw list or a supertype, the cast is a runtime assumption rather than a guarantee. The same pattern is repeated in PerformanceBondAddActivity, ReimburseCreateActivity, PaymentBoundAddActivity, FinancingLoanNewActivity and ReceiptApplyActivity.

I will fix the types at the source so the element type matches what setOrgan accepts. Then each call site drops the cast and the now-unused AllOrgansBean import. The guards stay as they are: a null list, or an empty list under the size() > 0 check, still leaves the organ unset. That approach is better than keeping casts or adding an instanceof check at every site. I still need to check UserInfo and each bean's setOrgan signature, and look for other callers that depend on the old types. A test should pin down that the first owned organ ends up on the submitted bean and that no organ is set when the list is empty or null.